When saving an edited image fails, the app shows a "save failed" toast, but the screen that started the save is never told. It stays stuck in its saving state. A failed save should be reported back to the caller so it can recover. The output stream used for the gallery save should also always be closed before the image is made visible.

Today SaveImageTask calls listener.onSaved only on the success branch of its post-execute handling. On failure it just shows the save_image_failed toast. Anything that entered a saving state, such as a spinner or disabled buttons, waits forever. I'll keep the same callback and call onSaved(null, null) on failure, guarded by a null check on listener. I'm not adding a separate failure method, because that would widen the interface. The catch is that every onSaved implementation now has to treat a null path as failure. I still need to check each implementation, since one that dereferences the path would crash.

In the MediaStore branch, the OutputStream from openOutputStream is never closed. The pending flag is cleared afterwards, so the entry can become visible before the data is flushed. I'll switch to try-with-resources so the stream is closed before that step. Since close() can throw, the catch widens from FileNotFoundException to IOException. A test should check that onSaved is called with null when the save fails and that the stream is closed before the pending update.